The pull-to-refresh list view names the constant for its header drag ratio with a misspelling ("RADIO" where "RATIO" is meant). The name should read correctly so its purpose is clear to anyone reading the code. This is part of a wider cleanup of unclear names.

In XListView, the private static float OFFSET_RADIO holds 1.8f, and its comment says the header follows the finger at this ratio. During a move event with pull refresh enabled, not refreshing, the first item visible, and either the header already showing or deltaY positive, the header's visible height changes by deltaY divided by this constant. "RADIO" is clearly a misspelling of "RATIO", and it hides what the number is for. I'm renaming it to OFFSET_RATIO and keeping the value and the comment unchanged.

The constant is private, so the only users are inside this class. I need to update the declaration and the division in the touch handling. Other uses in the file, such as any footer logic, still need a look so that nothing refers to the old name. Because this is a pure rename, the drag ratio and the STATE_READY/STATE_NORMAL thresholds do not change. Compiling is the main check. A drag test could confirm the header still grows by deltaY/1.8.